Several types used by the revision-range merge code have names that say nothing about their role: a numbered dry-merge callback, a numbered label provider and a numbered depth converter. The same vague, numbered names also appear across the patch-apply, compare, remote-scan and merge-preview code. Anyone reading a merge signature has to open each type to learn what it does. Give these types descriptive names that state their purpose, and update every place that refers to them, so the merge entry points read clearly. Merge behaviour must not change at all.

Today RevisionRangeMerge takes a DryMergeCallback2 as its options, a LabelProvider4 as its label provider, and calls DepthConverter2.toSvnDepth wherever it turns our Depth into an SVNDepth. These names appear in the static create factory, the private constructor, the private static doMerge, the getOptions accessor and the postMerge and progressListener fields. Nothing in the merge logic itself needs to change. The problem is purely that the numbered names hide what the types are, and readers of this class and of its neighbours have to look each one up.

From how they are used, the dry-merge callback is handed to doExtendedDryMerge, which probably collects the paths a dry merge would touch, so DryMergePathCollector fits. The label provider is used to format repository URLs for display, so RepositoryUrlFormatter. The depth converter maps our Depth onto SVNDepth, so SvnDepthConverter. I considered adding thin aliases or deprecated subclasses under the new names and leaving the old ones in place. That would leave two names for one thing and invite drift, and the projects that use these types are changed together with this one, so a straight rename across every use is cleaner.

In this class, the dry merge is tried once. If doExtendedDryMerge throws, handleMixedRevisions runs and the dry merge is tried a single time more, and a second failure propagates. Both of those calls convert the depth. So do the real doExtendedMerge call and the diffOperation.setDepth call on the diff path. All four must switch to SvnDepthConverter. If one is missed, it either fails to compile or, worse, keeps using a leftover old class if that class were kept, so I will delete the old names outright. The argument order and the @NotNull checks, with their messages such as "Argument 3 for @NotNull parameter must not be null" and "Argument 18 ...", stay exactly as they are. Callers rely on that positional layout, and I am changing types, not parameters.

The same effort touches sibling code with similar names. ChangeEntry2 becomes FileEntryStatus in PreviousRevisionCompare. In RemoteStateScannerFactory, ChangeNode2 becomes DirectoryNodeStatus, ChangeEntry3 becomes PathWithDepth, and ProgressListener3 becomes ProgressMessageListener. In PatchApplyOperation, ChangeSet3 becomes PathTreeDirectory, EolStyle2 becomes LineSeparator, and RepositoryProvider2 becomes SessionRepositoryProvider. MergePreviewPage also takes the formatter. I still need to search the whole project for any remaining references, including reflection or string-based lookups, which the compiler will not catch.

Edge cases are few, since no behaviour changes. I do need to check that the new names don't collide with existing types in the same packages or imports. RepositoryUrlFormatter and SvnDepthConverter especially could clash with library classes, so I will check the import lists. The field named progressListener actually holds the URL formatter. That is odd, but renaming fields is out of scope here, so I leave it.

For tests, the existing merge tests should pass unchanged. I would want one test that runs a dry merge through create and doMerge with a non-default depth, such as Depth.INFINITY versus an empty depth, and checks that the SVNDepth reaching the client matches. That guards against the converter being swapped for the wrong mapping during the rename. A compile of every dependent module is the main safeguard.